The short-thread list activity is hard to read because its parameters and locals carry meaningless generated-style names like paramBundle, paramLookFace, paramRequest, localRequest, localByteReader, localShortThreadVo, localResponseData and localException. They say nothing about what each value is, and they clutter the long packet-decoding branches. I want these renamed to short, descriptive names that match common Android and Java conventions, so the request-building and response-parsing code can be followed and reviewed easily. Behaviour must stay exactly the same: same requests, same decoding order, same list handling.

The activity builds 3205 and 2976/2977 requests in requestAutoRefresh and requestNextPage and decodes the replies in two large branches, one for autoRequest and one for moreRequest. Many locals in those paths have a name with a "local" or "param" prefix plus the type name, such as localRequest for a PacketWriter, localByteReader for a ByteReader and localShortThreadVo for each decoded row. The overridden callbacks use paramBundle, paramLookFace, paramRequest and paramException, and the handler uses paramAnonymousMessage. None of these names say what the value is for, and in the 2976 branches, with fourteen readShort calls in a row, the long prefix makes the reading harder to scan.

The need is readability. I want the names to describe the role of each value. The Bundle in init becomes savedInstanceState, as Android names it. The LookFace becomes lookFace, requests become request, exceptions become e, and the Message becomes msg. The PacketWriter becomes writer, the ByteReader becomes reader, each decoded ShortThreadVo becomes threadVo, and the PacketResponse and its ResponseData become packet and data. In the item-click listener the StockVo and Bundle become stockVo and bundle, and in the self-stock loop in init the element becomes selfStock.

I considered going further: folding the fourteen readShort calls into a loop, sharing one decode helper between the refresh and paging branches, or cleaning up the empty catch blocks. The code clearly invites all of that, because the two branches are near copies that differ only in whether the list is cleared and where rows are inserted. But each of those edits changes structure, and the insert-at-0 versus insert-at-size difference and the swallowed exceptions carry behaviour the comments describe. A pure rename keeps the review trivial, and I can refactor separately once the code is readable. So I keep every statement, comment and control path as it is.

I have to watch for collisions. In handleTimeout and netException the new name request does not clash with any field. In the response handler the method already has request and response in scope, so I pick packet and data instead of reusing those names. Inside each try I name the caught exception e, and no other e is in scope there. In requestAutoRefresh and requestNextPage a separate request variable already exists in the tabType 2 and tabType 3/4 branches, so calling the shared PacketWriter request would shadow or confuse it; writer avoids that. The handler's inner Thread catch also takes e, which is fine because it sits in its own block. Since these are locals and parameters only, nothing outside the file can depend on the names, and the overrides keep their signatures apart from parameter names.

I leave arrayOfByte, threadVos, ralraTorCodes and the public fields alone, because fields may be referenced elsewhere and arrayOfByte is at least descriptive enough. Renaming it could be a later pass.

For verification, behaviour should be identical, so existing behaviour is the test. A check worth pinning down, if one is written, is that the 3205 self-stock request still writes byte 0, an offset of -1 on refresh and pageOffset - 1 on paging, the page size, the flags and the code vector in that order. Decoding a known 2976 payload should still skip the fourteen shorts, set pageOffset, and fill threadVos in reverse order, with stockCode and stockName overwritten on each row. A successful compile with no shadowing warnings is the main confirmation that the rename is clean.